When the portrait UVC camera view is not square, or its size changes after the surface is ready, the preview is rotated about the wrong point. Taking a photo can then crash, because the centre crop to the visible size reaches outside the rotated bitmap. Previews of any aspect ratio should turn about the view's current centre, and photos should always succeed with a centred crop.

Today onSurfaceTextureSizeChanged does nothing. So whatever transform onSurfaceTextureAvailable set up for the first size stays in place after a relayout, and the rotation still pivots about the old centre. The simplest fix is to rerun the same setup with the new width and height, since it already computes the transform for a given size. That beats copying its matrix logic into a second place. In takPhoto, the bitmap is rotated, so for a 720x960 view it comes out 960x720. Bitmap.createBitmap is then asked for a 720x960 region centred in it, and that region is taller than the bitmap. I plan to clamp the crop width and height to the bitmap's dimensions and keep the crop centred, which gives 720x720 in that case. The existing 720x1280 example, which crops from y 160, stays the same.

A test should lay the view out at 100x100 and attach a surface. It should then relayout to 60x80 and check that the transform maps the centre (30,40) to itself. It should also take a photo after a frame and expect a 60x60 bitmap.